The score submitter talks to the server through types and methods with unclear one- or two-letter names (l.b, d_2, l_2, and calls like d, u, a, c, h). It is hard to read, and it is out of step with the other request classes being moved to the same style. I want it written against the standard Retrofit call and callback API, with the usual session token and a normal dismissal of the rating sheet. What the user sees after submitting a score must not change.

Today ScoreSubmitter builds the service with ApiClient.getClient().d(ApiService.class) and calls submitScore with SplashActivity.session.apiKey, then targetId, scoreId and score. It queues the call with u() and a d_2 callback. The failure method a() does nothing. In b(), it checks response.c() and reads response.a().getResult(). On "registered" or "done" it shows a MessageDialog with the matching Persian text and closes the sheet through RatingBottomSheet.instance.h(). None of these names say what they do, so the file can't be read next to the other request classes.

The fix is to use the Retrofit names directly. That means create() to build the service, enqueue() with a Callback<ApiResponse>, onFailure and onResponse taking Call and Response, isSuccessful() for the check, and body() for the payload. The sheet closes with dismiss(). The token moves to SplashActivity.instance.userToken, the same source NameLookup, AddressLookup and the status updaters switch to. I keep the branch structure, the message strings, the empty failure handler and the argument order (targetId, scoreId, score) as they are. A bigger rework is not what this task asks for.

This only compiles if other parts line up. ApiClient.getClient() has to return a real Retrofit instance, and ApiService methods have to return retrofit2.Call. RatingBottomSheet needs a dismiss() it inherits or defines, and SplashActivity needs a static instance with userToken. Those still need a look. A test should stub the service and check two things. Results "registered" and "done" each show their own message and dismiss the sheet. The request also goes out with the user token and the three values in the same order as before.